The fragments in com.netease.vshow.android.fragment, AudienceFragment among them, extend stubs.support.Fragment. Their lifecycle work lives in methods with unclear short names such as a(Bundle), e(), v(), x() and k(). These should be ordinary support-library fragments whose lifecycle overrides the framework actually calls. Then the audience list setup, the label strings, the refresh timer, and the listener removal on detach all run when the fragment is created, started, detached and destroyed. Without that, the room's audience panel can show empty labels, leave its timer running, or keep receiving chat responses after it goes away.

Today AudienceFragment extends stubs.support.Fragment. Its setup is in a(Bundle): it calls setupListView, creates refreshTimer, and fills the static labels array through k().getResources(). The comment says that array must be filled before any response or micro update is handled. e() calls roomActivity.removeChatMessage(this), which the comment ties to what was registered in onAttach. x() cancels refreshTimer if it is non-null, and v() only calls super. A FragmentManager has no reason to call methods with these names, so the work they hold probably never runs where intended. The matching roles are clear from the bodies and comments. a(Bundle) is onCreate, e() is onDetach, v() is onStart and x() is onDestroy. k() returns the hosting activity, so it becomes getActivity().

I could keep the stub base and add real overrides that forward to the short-named methods. That would leave two names for every callback and keep the dependency on the stub. Switching the import to android.support.v4.app.Fragment and renaming the overrides is simpler, and each method keeps its body apart from its super call and k() becoming getActivity(). In onCreate the fragment is already attached, so getActivity() should be non-null when the labels are read. The null check on refreshTimer in onDestroy stays.

The same move has to happen in the sibling fragments, including FamilyRankFragment, LivePunchFragment, MainAnchorFragment and ChatMessageFragment, plus the further fragments not covered here. Those bring more pairs. j() becomes getArguments(), l() becomes getResources(), f() becomes onResume(), f(boolean) becomes setUserVisibleHint and t() becomes getUserVisibleHint(). ChatMessageFragment also stops wrapping the support fragment manager in android.support.v4.app.p. I still need to check that ChatMessageAdapter accepts the FragmentManager directly. A test should host AudienceFragment in a FragmentActivity and drive it through its lifecycle. It should check that labels holds the five resource strings after onCreate, that refreshTimer is cancelled on destroy, and that removeChatMessage is called on detach.